The home-screen tile for the Aadhaar-PAN service is declared under the cryptic name ApTile. Next to siblings like PanTile, VoterTile and DlTile, that name gives no hint of what it opens, and it reads like an abbreviation anyone would have to look up. Give this composable a descriptive name that matches its label, so the tile code and the documents section that uses it read clearly.

Most tile composables here are one-line RowScope extensions that wrap HomeTile with an icon, a label and a navigation target. ApTile shows the ic_aadhaar_pan drawable with the label "Aadhaar-PAN" and navigates to Screen.AadhaarPan.route. The short name is the only thing that does not line up: the drawable, the label and the route all say Aadhaar-PAN. So I rename it AadhaarPanTile, which follows the pattern of the neighbouring tiles and the Screen entry. The body stays exactly as it is, and so do the icon, the label and the route.

The rename affects callers. DocsSection places ApTile in its first row, between DlTile and PanTile, so that call has to become AadhaarPanTile with the position unchanged. I still need to search the whole project for any other references to ApTile, including previews, so nothing is left behind. I am leaving the other tile names unchanged. No behaviour changes, so there is nothing new for a test to cover. The build compiling, plus the tile still opening the Aadhaar-PAN screen, is enough.